In the e-invoice list, rows sometimes show a drawer label, drawer icon or invoice-type badge that belongs to a different invoice. This happens after scrolling, because recycled rows keep old values. Each row should show only its own invoice's drawer and type badge, or nothing when it has none.

In EInvoiceListAdapter's bind method, the drawer TextView gets its text and a left compound drawable, with bounds set from the icon's intrinsic size, only when the preceding condition holds. The type badge background is set from Constant.EINVOICE_TYPE_ICONS only when getInvoiceoftype() is non-zero. Neither branch resets the view otherwise. BaseQuickAdapter recycles holders, so a row bound for an invoice without a drawer, or with type 0, keeps whatever the last invoice in that holder left behind. That is the stale data.

The fix is to add else branches that clear state. For the drawer, I set the text to empty and call setCompoundDrawables(null, null, null, null). For the badge, I call setBackgroundRes(R.id.type, 0), which removes the background. I could instead hide the views, but then every positive branch would also need to set them visible again. Clearing in place keeps the layout the same and is simpler. Out-of-range type values are unchanged: the comment says they must index the icon array. A test should bind a holder with a drawer and type, then rebind it to an item with neither, and assert that the text is empty, there are no drawables, and there is no background.